The callable that loads the connected watch names for the device list and device selection screens sits in the Crashlytics internal package under an unclear name, i_2. That makes the code hard to read and suggests it belongs to a third-party library. It should live in the app's own code under a name that says what it does, with behaviour unchanged.

Right now MagicFluids3DWatchFirstTime and MagicFluids3DWatchFaceDeviceList both import i_2 from com.google.firebase.crashlytics.internal.common. Each passes it to Observable.fromCallable with a mode: 5 for device selection, 4 for the device list. The class is a Callable<List<String>> holding an Activity and an int mode. It waits on the node client, so it has to stay off the main thread, and the subscribeOn(Schedulers.io()) calls take care of that. The trouble is only where it lives and what it is called. Anyone reading the activities would think this is Crashlytics code.

I'll move the class into a tasks package, next to the existing listeners and adapters packages, and rename it DeviceNamesTask. I'll keep its fields, constructor signature and body as they are. Both activities then need the old import dropped and the new one added, and the constructor calls updated. The mode values, schedulers, DeviceLoadHandler and ErrorLogger wiring stay exactly the same. I should search for any other reference to i_2, for example proguard rules or other callers. No behaviour changes, so a compiling build plus a check that both screens still fill their lists is enough.